Several source files spell out fully qualified names inline, such as com.my.mail.R.string.* or android.util.Log, instead of importing the class. This makes calls noisy and unlike the rest of the codebase. Replace them with ordinary imports and short names, with no change in behaviour.

In UpdateMailToMyselfShortcut, the shortcut label and icon are taken from com.my.mail.R.string.mail_to_myself_shortcut and com.my.mail.R.drawable.ic_shortcut_mail_to_myself, written out in full. The class is in a ru.pelraro package, so the app's R class is not in scope on its own. That is probably why someone wrote the full path. The fix is to import com.my.mail.R and refer to R.string and R.drawable. I will also apply the same cleanup to the plate delegates, the config and VK commands, notification channels, CalendarHost's HashMap and LogHandlers' android.util.Log.

The one risk is a name clash. If a file already imports another R, or has a nested class named R, the import would be ambiguous or would quietly pick the wrong one. I need to check each file's imports before I add it. In LogHandlers, java.util.logging.Level stays fully qualified because it clashes with the project's own Level type. The build compiling is the real test, plus checking that the shortcut label and icon still resolve.